Several names in the bind-phone dialog are misleading or inconsistently cased. The phone-number input field's name does not follow the camel-case style of its sibling fields. The Intent sent after a successful bind is named as if it were a receiver rather than the broadcast message. This makes the code harder to read and review, especially next to the receiver classes elsewhere in the SDK. The names should read accurately and consistently, in line with the naming cleanup across the other dialogs and fragments. Behaviour must not change: same field, same action string, same extra, same broadcast.

Today BindPhoneDialog keeps its phone-number EditText in a field called mEtphoneNumber. That breaks the pattern of its neighbours mTxtUserName, mEtValidate and mBtnBind, where each word after the prefix is capitalised. Inside the success branch of the bind callback, the code builds an Intent with action "com.cs.csgamesdk.bindphonereceiver". It stores that Intent in a local named bindPhoneReceiver, puts the masked number from CommonUtil.getNotCompletePhoneNumber under the "phoneNumber" extra, sends it with getContext().sendBroadcast, and then dismisses the dialog. The local's name suggests a BroadcastReceiver. That is confusing in a codebase that does define receiver classes for these actions.

The fix is purely a rename. I'll call the field mEtPhoneNumber and the local bindPhoneIntent. This matches how the other files are being tidied: modifyReceiver becomes modifyPasswordIntent, and logoutBag becomes logoutIntent. I could rename the action string too, since it also says "receiver". I won't, because it is the contract with whatever registers for it. Changing it would silently break delivery, so the action string, the extra key and the view id "et_bindphone_phonenumber" all stay as they are.

The field is referenced in findViewById, getValidateCode and the bind path that reads the number before sending the request. Every use in this file has to move together, or the class won't compile. Since the field is private, nothing outside the class should depend on it, though a quick search for the old name is cheap insurance. The local is scoped to the anonymous callback, so that rename is contained. One thing I notice but leave alone: unlike the password-reset fragments, this broadcast sets no package on the Intent. Adding one would change behaviour, and that is not the point of this cleanup.

Since nothing behavioural moves, the useful check is a build plus a bind round trip. After a successful bind, a receiver listening for the bindphonereceiver action should still get the masked number under "phoneNumber", and the dialog should still close. The number-format and empty-code messages should still appear exactly as before when validation fails.